When the travel blog tab's view is rebuilt, for example on return from the back stack, another map is stacked in contentBlog. The map should appear only once there. Separately, the guide button should open the travel guide as a PDF, not as a web page.

In BlogdoViajanteFragment, the map setup looks up any fragment tagged "myFragmentTagBlog". It then discards that result, builds a new MapFragment with isBlog set, and adds it to contentBlog under the same tag. Each time the fragment's view is made again, an earlier MapFragment is still in the FragmentManager, so maps pile up in the container. The fix is to remove the found fragment in the same transaction before adding the new one. I could reuse the old instance, but it is bound to a view hierarchy that no longer exists. A fresh map with isBlog set is simpler and matches the tab's current behavior. When nothing is found, the null check skips the remove. NovidadesFragment has the same pattern with "myFragmentTag" and needs the same fix.

The guide button sets the type "text/html" on a URL that points to a .pdf file. It should use "application/pdf" so a PDF viewer handles it.

A test should detach and reattach the tab and check that exactly one MapFragment remains and that its parent is contentBlog.